Many presenters check the server's "token invalid" response by comparing the code against the bare number 10600. The value is repeated everywhere and means nothing at a glance, so it is easy to mistype or miss when it changes. These checks should refer to one named, shared definition instead.

In ContactsGroupSearchPresenter, the selectFriend callback compares data.getCode() against the literal 10600. When they match it calls mView.onTokenInvalid(), and otherwise it goes on to build the friend list. TopicPresenter, CoinPresenter, WithdrawRecordPresenter and several others repeat the same literal in the same kind of check. Nothing in the code says that 10600 means an expired token. I could add a local constant to each presenter or to BasePresenter. But the code is a protocol value from the server, so it belongs with the networking code. I'm putting it in RequestCode.TOKEN_INVALID under com.sysaza.app.network and importing that class into each presenter.

The value stays 10600, so behaviour must not change. The comparison is the same ==, and the else branches are untouched. Two comments note that other error codes still reach the success path with possibly null data, and this work leaves that as it is. I still need to search the project for any remaining 10600 literals, including in models or activities. A small test asserting that RequestCode.TOKEN_INVALID equals 10600 would catch an accidental renumbering.